The generated binding subclasses, LiveRoomUserBinding among them, call the ViewDataBinding super constructor with arguments in the order root, 0, bindingComponent. That order does not match the superclass constructor, which expects bindingComponent first, then the root view, then the local field count. These classes should compile and initialise correctly against it.

Right now LiveRoomUserBinding's constructor passes root, 0, bindingComponent to super. The ViewDataBinding constructor I need is the one taking the binding component, the root View and the integer count of observable fields, in that order. So the call is probably either rejected by the compiler or picks a different overload. The fix is to reorder the arguments to bindingComponent, root, 0. The constructor keeps its own parameters, and the field assignments stay as they are. The 0 stays, since the comment says no observable fields are tracked.

The same wrong order shows up in every generated binding that extends ViewDataBinding. That includes ContentBinding, PlaceholderBinding, ContainerBinding, RoomMemberBinding and others, so they all need the same change. ButtonBarBinding is the one to watch. Its root view parameter is named rootView, and a separate root field holds a layout, so rootView has to stay in the second slot. A check worth doing is that each class compiles and that getRoot() returns the inflated root view.